The teacher photo-album fragment, along with several sibling fragments, overrides lifecycle callbacks and calls fragment helpers under opaque single-letter names: `a`, `n()`, `r()`, `M()` and `N()`. Nobody reading the code can tell which is view creation, attach, arguments, host activity or activity launch. It also depends on the Fragment base class exposing exactly those names. The fragments should use the standard Android Fragment API names throughout, with no change in behaviour. Reading the `classId` argument, building the list, and opening the photo viewer, album picker and delete dialog should all work as they do today.

Right now this fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `teacher_activity_photo_detail` and `a(Context)` to forward to `super.a(context)`. In `onRootViewCreated` it reads `classId` through `n().getString("classId")`. Every context it passes to the layout manager, the adapter, the `Intent` constructors and `showDeleteDialog` comes from `r()`, and activities are started with `a(intent)`. The sibling fragments follow the same pattern. One launches with `a(intent, 10000)` and receives results in `a(int, int, Intent)`. WorkBenchFragment starts and stops its banner in `M()` and `N()`.

What goes wrong is that these names carry no meaning. They are also not the names the standard Fragment class exposes, so the `@Override` annotations only hold as long as the base Fragment happens to declare those exact single-letter methods. The fix is to map each one to its real counterpart. The view-creating `a` becomes `onCreateView` and the context `a` becomes `onAttach`. `n()` becomes `getArguments()` and `r()` becomes `getActivity()`. `a(Intent)` becomes `startActivity`, `a(Intent, int)` becomes `startActivityForResult`, `a(int, int, Intent)` becomes `onActivityResult`, and `M`/`N` become `onResume`/`onPause`.

I'm doing a straight one-for-one rename rather than adding wrapper methods on BasicFragment that keep the old names alive. Wrappers would preserve the unreadable call sites and add a layer with no purpose. Renaming in place keeps every super call and argument exactly as it was. For example, `onAttach` still only calls `super.onAttach(context)`, and the request code 10000 stays paired between `startActivityForResult` and the `requestCode == 10000` check.

I need to stay disciplined about scope. Not every single-letter identifier is a Fragment method. `adapter.f(false)`, `adapter.a(new c_2.f() {...})`, `adapter.u()`, `adapter.l(position)`, the banner's `a(4000L)`/`c()`, and the marquee factory's `a(...)` belong to the adapter, banner and marquee types, so I leave them alone. In WorkBenchFragment, `this.a(inflater, container, ...)` and `this.a(new WorkDetailLogic(this))` look like BasicFragment helpers rather than Fragment API, so they probably stay for now, though that is worth a closer look. `inflateView` and `registerLogic` are untouched here.

On edge cases, `getArguments()` can return null if a caller builds the fragment without arguments, and `getActivity()` can return null once the fragment is detached, for instance if an async load finishes after the user leaves. I assume `n()` and `r()` behaved the same way, so the rename shouldn't introduce new nulls. I'm not adding guards in this change, though both spots deserve checking. Other fragments and BasicFragment itself probably still use the old names and need the same treatment. Anything that calls these methods from outside the fragment needs a search too.

For verification, the main check is that the project compiles with every `@Override` resolving against the standard Fragment. Beyond that, a test should confirm a few things. Creating the fragment with a `classId` argument populates the field. Tapping an image outside select mode starts PhotoAndVideoActivity with the `photoInfos` and `position` extras. Moving to an album with a selection starts SelectAlbumActivity with `classId`, `photoIds` and `from` set to 1. Returning from TPhotoDetailActivity with request code 10000 triggers a reload. Resuming and pausing WorkBenchFragment starts and stops the banner.